The button bars across the app's screens build their grid layout with `layouts.GridLayout2`. The wanted outcome is for every screen, including EquipmentTagPanel's row of four buttons, to use the standard `layouts.GridLayout` instead, so all panels depend on one grid layout and the duplicate can be retired.

In EquipmentTagPanel, the bottom button bar `panel_botoes` is built as a Panel with `GridLayout2(1,4)`, one row of four columns, and it receives searchButton, registerButton and the others. The file imports `layouts.GridLayout2` only for that use. The same pattern appears in many other screens: PatientSearchPanel, AdmissionPanel, TelephoneListScreen, MedicationListScreen and more. Most use it for one-row button bars, OriginSelectDialog for a one-column options panel, and EvolutionScreen for a one-by-one content panel holding a form. The goal is to settle on `layouts.GridLayout` everywhere.

The fix is to swap the import and the constructor call while keeping the same row and column arguments. The constructor must therefore take the same (rows, columns) pair, which is probably true but worth checking. Whether `GridLayout` distributes cells the same way needs a look too: equal widths and how it handles fewer children than cells, as in InstructionsScreen, which has three columns and adds only closeButton. The wider change also covers screens not named here, and a project-wide search should confirm that no `GridLayout2` reference remains before anything depends on its removal. A test should check that a four-button bar still lays out as one row of four equal cells.